In the edit-profile screen, the flag that records whether the server profile already has a real name is called `hasTrue`. The name does not say what is true, so readers have to hunt for the doc comment to learn its meaning. Give it a name that states its meaning, and keep the screen's behavior exactly as it is.

`EditDataActivity` keeps a public `var hasTrue` flag. When the user info loads, it is set to false if `userInfo.truename` is empty. In that case the nickname fills `tvName` and `tvTipTrue` becomes invisible. Otherwise the flag is set to true, the real name is shown, the tip is visible, and the field is disabled. On commit the flag decides whether the name argument is null or the field's text. The logic is sound; only the name is cryptic. The doc comment was compensating for it. I'm renaming the flag to `hasTrueName` because that name says the same thing directly, which makes the comment nearly redundant, though I'll keep the comment.

This is a pure rename. Every assignment and the commit-time conditional move together, and the inline comment that mentions the flag by name gets updated so it stays accurate. The property is public, so other code may read or write it. I still need to search the project for uses of `hasTrue` and update them at the same time. No test should see any change: the null-versus-text choice on commit and the enable/visibility states stay the same.